The shared game view and engine classes have been reorganised. The sound event type now lives in a different engine package under a new name, and the view's tap fields and button fields have new names too. The flying pickup item, which animates a collected red, blue or condom item from the tap point into its slot, still uses the old names, so it no longer compiles. Bring it in line with the reorganised API. Its behaviour must not change: the same destinations, flight speed, sound and counter updates. The game needs to build again before any other work can go on.

Right now FlyingItem's update starts a new flight whenever initialized is set. It reads the game view's pressedId to pick a destination: 1 is red at (14, 504), 2 is blue at (10, 351), and 3 is condom at (402, 508). It takes the target width and height from buttonC, buttonD or buttonA respectively, and it begins at pressX and pressY. The speed is the longer axis distance divided by 20. Each update then splits that speed across the two axes, scaled by the ratio of the distances measured from the press point. When the item arrives, it resets itself off-screen, plays SoundManager.GameEventType.Gain_prop, and bumps the matching counter, for example setBestScore2 for id 1.

None of those view members exist under those names any more. The tap origin is now pointId, pointX and pointY. The buttons are numbered button1 to button4. Sound events come from SoundEvents.EventType in com.game.engine.sound. The sibling classes BlueCapsule, CondomItem, AnimatedSperm and SpermSprite are getting the same treatment. AnimatedSperm and SpermSprite also switch to com.game.collision.Collision with its renamed predicates, and buttonB.refresh() becomes button1.reset(). So the failure is purely a naming mismatch, and the fix is a mechanical rename.

The mapping needs care rather than a blind search-and-replace. Red used buttonC and now reads button2, blue used buttonD and now reads button3, and condom used buttonA and now reads button4. For red, the bitmap is reached through a field called cap, not bitmap. That button type probably keeps its drawable under a different field name. I still need to check that button2.cap is the same image whose size buttonC.bitmap used to give; otherwise the red flight would aim at a slightly different box. The same goes for the other two: their widths and heights have to match the slot graphics, because the comments say the blue and condom targets agree with the BlueCapsule and CondomItem hit boxes.

I am deliberately not restructuring the arithmetic while I am in here. The stepping code recomputes the distances from the tap point on every update instead of caching them. The speed branch also contains two Math.abs calls whose results are discarded. Tidying either of those would turn a pure rename into a behaviour review, so I keep the logic exactly as it is and only swap the identifiers. The only intended observable effect is that the project compiles. The case where both axis distances are equal falls to the final else branch, and I leave that untouched as well.

Beyond this file, every other reference to pressedId, pressX, pressY, the lettered buttons and SoundManager across the project still needs a look. The old com.game.sound and com.game.util imports must disappear everywhere, or the build stays broken. SpermSprite still calls game.press(2, x, y), so I want to confirm that press now writes pointId, pointX and pointY. If it still writes the old fields, FlyingItem would read stale values and fly from the wrong place.

A test should pin down the behaviour that the rename must preserve. After a press with id 2 at some point, the item should start at that point. It should move so that both axes arrive together in about 20 updates, and end at (10 + 15, 351 + 15) with the blue flight bitmap. On arrival it should fire the Gain_prop event exactly once, return to (-200, -200), and set initialized again. For id 1 it should increment best score 2 by one. Checking the red target size against button2.cap would catch a wrong button mapping.